The mod's registration and block code is cluttered with redundant casts and boxing. Literal ints are wrapped as (int) (1), recipe keys are written as Character.valueOf(('4')), and ints are cast to double or float when they are passed to methods that already take those types. Null is also cast to Entity. The noise makes the recipe and behaviour code hard to read and review. The casts should be stripped in the kyak block and in the related item and block classes. Behaviour must stay exactly the same, including recipes, bounds, facing metadata, lightning and explosions.

Today mcreator_kyakBlock builds its recipe with new ItemStack(block, (int) (1)) and Character.valueOf(('4')). It sets bounds with six (float) casts of 0 and 1. It spawns EntityLightningBolt with (double) i, (double) j and (double) k. It calls func_72876_a with (Entity) null and (float) 4. The facing calculation wraps entity.field_70177_z * 4.0F / 360.0F in a (double) cast before adding 0.5D. None of these casts changes the value. Java widens int to float and double on its own, autoboxes a char literal such as '4' to Character inside an Object[], and the literal 1 is already an int.

I'll drop the casts one by one rather than introduce helpers or constants. The goal is readability with identical semantics, and new abstractions would be a larger change than the clutter warrants. The one spot that needs care is null. If func_72876_a had an overload where a bare null became ambiguous, the (Entity) cast would be needed. I'm relying on it compiling cleanly. The facing expression also needs care. Removing the (double) cast means the float result is promoted to double when 0.5D is added, so the floor and & 3 give the same metadata.

The same pattern appears elsewhere, so I'll clean up mcreator_kyakgun, mcreator_kyakSword and mcreator_rickAstly too. That covers their addRecipe calls, the rickAstly stack with metadata 0, and kyakgun's MathHelper.func_76128_c arguments, lightning and explosion calls. In kyakgun, once the (Entity) cast is gone, the Entity import is probably unused, so I'll remove it. It still needs a look whether anything else in that file references Entity.

Since nothing should change at runtime, the checks are compile-level and behavioural. Each recipe should still map '4', '5' and '7' to the same stacks, and rickAstly's centre ingredient keeps metadata 0. Kyak block bounds should stay the full unit cube. Placing the block should store the same facing value (0–3). Touching the block should still cause a size-4 explosion with no source entity, and a powered block should still spawn lightning.